The local variable names in TimeQuoteView do not describe what they hold. Several are actively wrong: `maxValue` holds the crosshair price, `ypos` holds a label value, `extendEasterspanEnd` holds the day before the trade date, and `hungry` and `sellingCross` hold prices and averages. Others are opaque, such as `th1`, `tv1`, `fontHalf`, `famousDate`, `newOritenation` and `data1`. This makes the drawing and axis code hard to review and easy to misread. I want every local and parameter to be named for what it actually holds. Behaviour, drawing output and the public API must stay exactly the same.

The view has many locals and parameters whose names contradict what they contain. The crosshair-price function computes a price from `midValue`, `step`, `rowCount` and the crosshair Y position, yet stores it in `maxValue`. `drawRightAxis` takes the pivot as a parameter called `maxValue`, and then walks label values upward from two steps below it in a variable called `ypos`, although that variable is never a Y coordinate. In `formatTickTime`, `startTime` minus and plus 131072 are the packed dates of the neighbouring days. Their names, `extendEasterspanEnd` and `extendAfterspanStart`, have an unclear meaning. `formatTimeText` calls its packed-date holder `famousDate`. In the price-curve code, `detail.prices` and `detail.averages` are bound to `hungry` and `sellingCross`, and are copied into `data1` and `data`. Readers have to trace every use to learn which curve is which.

My plan is a pure rename, applied to each scope separately. I use `price` in the crosshair formatter. In `drawRightAxis` the parameter becomes `pivot` and the running label becomes `value`. The comments there already talk about the pivot and the no-labels case for a non-positive pivot, so the code will now match them. In `formatTickTime` the neighbours become `dayBefore` and `dayAfter`. The left-axis volume loop's running value `now` becomes `value`. In the tag-drawing block and the title block, `fontHalf` becomes `textSize`, because it is 0.8 of the paint's size and not half of anything.

The tag block also has `str`, a fixed "1.23456" used only for measuring width, which I rename `sample`. Its `w` is really the right edge passed to `b.set`, so it becomes `right`. In the title block, `left` is actually the chart width and becomes `width`. The grid drawing reuses `th1` for quarter, half and three-quarter heights, so I call it `rowOffset`. `tv1` holds first a half volume height and then the plot width, so I call it `span`. `newOritenation` becomes `orientation` in both `onTap` and the press handler. The volume-bar loop index `j` becomes `i`, and `drawVolumeAxisTitle` gets `fontHeight`.

I am keeping each name within its own scope instead of sharing names across methods or pulling out helpers. That keeps the change mechanical and reviewable, and avoids any shadowing of fields. Some names, like `value`, appear in separate methods with no overlap. I deliberately leave `maxValue` alone in the volume axis and in the curve code, because there it really is a maximum. I also leave the `0x24` and `0x12` alignment literals and all arithmetic untouched.

There are a few things to watch for. In `drawRightAxis` the loop rewrites the variable with `+= step`, so the rename has to cover both the initialisation and the increment. In `formatTickTime` the branch on `timeVal < -480` must still map to the day before, and `> 960` to the day after. The averages curve is still drawn before the price curve in 0xffffff00, with price on top in 0xfffffff9, so the two renamed arrays must not get swapped when passed to `ChartPainter.drawCurve`. The bar loop must rename every use of `j`, including the bounds checks against `data.length` and `price.length` and both indexings into `series.pointX`. One missed occurrence would fail to compile rather than change behaviour, which is reassuring.

Nothing outside the file should need changes, because only locals and a private method's parameter change. A test can't really observe a rename. The useful check is that the output is identical afterwards. For a fixed model with a rowCount of 4, the crosshair price string should still be pivot+2 at the plot top and pivot−2 at the bottom when diff is 2. Tick labels should still show the previous or next day outside the −480 to 960 window. Right-axis labels should still be drawn only for a positive pivot.